In the junior movie adapter's navigate method, the split show-time string sits in a local named `text`. The name says nothing about what it holds. Give it a name that says it is the lines of the tapped show-time label, so readers see that the first element is the time. Behaviour must stay exactly the same. This matches the clearer local names now used in the other adapters and fragments.

Right now `navigate` splits `showTime` on "\n" into an array called `text`. It then passes `text[0]` to `BuyTicketsFragment` as the show time. The doc comment already explains that something like "10:30\nabc" yields "10:30". The name `text` hides that the array is the label's lines and that only the first line is used. I am renaming it to `lines` so the first element reads as "the first line". Other obvious names would fit too, but `lines` says exactly what `split("\n")` returns. It also keeps the array in case more lines are needed later. Pulling out the first element into its own variable would also work, but that changes more than a rename needs to.

This is a local rename with nothing outside the method depending on it. I only need to update the one place that reads it, the `BuyTicketsFragment` constructor call. The class-name lookup by `scheduleId` stays untouched. Edge cases keep their current behaviour: a string with no newline still gives a one-element array, and index 0 is still the whole string. A test, if any is written, should check that tapping "10:30\nabc" still passes "10:30".